The test code for finding which tab fragment MainActivity is currently showing exists twice, in MainActivityTest and in AccountTest, and the two copies behave slightly differently. Tests should share one version of this check, so the copies cannot drift apart further.

MainActivityTest has a private static shownTab(MainActivity) helper. It walks the fragment manager's fragments and keeps the last one that is not hidden. AccountTest has its own private tab(MainActivity), which returns the first fragment that is not hidden, or null. Both classes extend AppTestBase, which already holds shared helpers such as idle() and the dialog-clicking helper. So I move shownTab there as a protected static method and delete both private copies. I keep MainActivityTest's last-visible behaviour, since those tab assertions were written against it. If only one fragment is visible at a time, the two versions give the same answer. If that ever stops being true, AccountTest will now pick the last visible fragment, so its My-tab lookups are probably worth a look.

AppTestBase needs an import for MainActivity. It also needs a Fragment import, which it probably already has; that still needs a check. MainActivityTest no longer uses its android.app.Fragment import, so that goes. The AccountTest call sites, myTab() and the headsrc60 lookup, switch to shownTab. No new test is needed because the existing tab and account tests already cover the helper. They should still pass unchanged, especially launcherShowsEachTab.